The Oblitus procedures and the beam tick procedure declare many local variables that are never used, such as leftover raytrace, target and position fields. This clutters the code and hides what each procedure really works with. Clean them out without changing behaviour.

`OblitusTickUpdateProcedure.execute` opens with a long block of locals. `beam`, `found`, `replace`, `distance`, the `Delta_*` and `Cur_*` doubles, `steps`, `raytrace_distance`, `sx`/`sy`/`sz`, `fort`/`fort2`/`fort3`, `target` and `hermit` are all initialised but appear to be dead. Before I delete each one I still need to search the rest of the method body to confirm it has no reads or writes. Anything still referenced stays, so `still`, `loop`, the radius and position doubles, `yaw`, `radius` and `pitch` remain. The same leftover pattern shows up in `OblitusEntityDiesProcedure` (`worked`, `found`, `sx`/`sy`/`sz`, `raytrace_distance`) and in `TrabeamtickProcedure` (`smart`, `increaser`, `range`, the positions, `Rng`, the `fort*` doubles, `target`, `hermit`), so I clean those files up together.

I am only removing declarations. The particle emission and the other logic stay exactly as they are. I am not reworking the procedures themselves, because this is meant as a behaviour-neutral cleanup. The main check is that each file still compiles, which proves no removed name was in use. After that, a quick in-game test should confirm the boss still ticks, emits its particles and plays its death handling as before.